The members-injector classes, VideoIntroductionFragment_MembersInjector among them, implement and take types with unclear names (b_2 from H7, f_2 from S7). A reader cannot tell what contract they fulfil. They should state plainly that they are Dagger members injectors fed by a provider, so the injection wiring is readable and consistent.

Today VideoIntroductionFragment_MembersInjector implements H7.b_2, keeps a presenterProvider field typed f_2 from S7, and its static create factory takes an f_2 and returns a b_2. From how they are used, b_2 is probably Dagger's members-injector interface and f_2 a provider, but the names say nothing. The same pattern repeats across many sibling injectors, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and PurchasedFragment. I want them all to read as Dagger code, so I'll point the imports at dagger.MembersInjector and dagger.internal.Provider and use those names in the implements clause, the field, the constructor and create.

This is a type rename only. The constructor stays private and create stays the single entry point. The field is still presenterProvider, and the doc comment's promise of one provider call per injectMembers() should keep holding, so I won't touch the injection body. Callers of create probably pass and store these as the same interfaces, so the component classes that call create need a look so they stay in step. A compile of the whole module is the main check. A small test could confirm that create yields a MembersInjector that assigns the provided presenter to the fragment.